In MobileNumberLocationActivity, the location component's camera and render modes are set with bare integers (24 and 4). Nobody reading the code can tell what behaviour these produce. The settings should say plainly that the camera tracks the user and the puck shows a compass, without changing how the map behaves.

Right now, after enabling the location component, the activity assigns cameraMode = 24 and renderMode = 4. Both are raw literals. The comments above them only say "set the mode" and not which mode. I believe 24 is the value of CameraMode.TRACKING and 4 is RenderMode.COMPASS in the Mapbox SDK. I'll confirm that against the library's constants, because the intent is to keep behaviour the same and only make it readable.

The SDK already has named constants for these modes, so I'll import com.mapbox.mapboxsdk.location.modes.CameraMode and RenderMode and assign CameraMode.TRACKING and RenderMode.COMPASS. That beats defining local constants, which would duplicate the library and could drift from it. I'll also check whether other files assign these modes with literals and fix them the same way. There is no logic change to test. A quick run should show the camera still follows the user and the compass puck renders as it does today.